SettingsFragment extends PreferenceFragmentCompat through an import alias with an unclear, meaningless name. This hides what the class is built on and makes it harder to read and maintain. The wanted outcome is for the superclass to be written under its real name.

SettingsFragment imports androidx.preference.PreferenceFragmentCompat under the alias oOOO0oo and extends oOOO0oo(). At the class declaration, a reader cannot see that this is a preference fragment without tracing the import. The same alias name turns up elsewhere, in BucketAdapter for RequestOptions, in SessionViewModel for IntRange and in PlayerController for DefaultExtractorsFactory. So the name means something different in each file, which invites mistakes when reading or moving code between them. I am taking these aliases out across those files, so this file is one small part of that work.

The fix is to import PreferenceFragmentCompat plainly and name it directly as the superclass. Behaviour is unchanged, because an alias only renames the type. I should check that nothing else in this file still refers to oOOO0oo, or the build breaks. The compiler settles that, so no new test is needed. An existing build and a quick launch of the settings screen is enough.